Group responses from the API can carry null for header_image and language, and nothing checks that such groups still parse. The existing parser tests cover food definitions, users and challenges but not groups. We want a test showing that a group with null header image and language is still read, with its name intact.

ApiResponseParserTest already builds parser inputs through an answer(...) helper and checks the parsed models field by field, for example that a challenge's id, name and participant count come back right. Groups have their own parser, GroupApiResponseParser, which yields a list of GroupJsonModel. It has no test here, even though real group payloads can send null for optional fields such as header_image and language. How the group model maps these fields, and whether nulls could break parsing, still needs a look. The test is meant to fail if a null optional field ever causes an error or a dropped entry.

The test follows the existing style in the same class rather than living in a separate group test class. It passes a one-element array with group_id 5, name "Runners" and both optional fields null, then asserts one group comes back with name "Runners". I am not asserting the null fields' values, so the test stays independent of whether the model keeps null or turns it into a default. No production code needs to change unless this test fails.